The matrix solver panel has code that does nothing. Its constructor has an empty check on Loading.first_time. Both the singular and the non-singular solving paths wrap their matrix evaluation in try/catch blocks that only rethrow to the outer handler. A -0.0 cleanup writes a float literal into a double array. The helper methods in Parent that evaluate functions and build table rows have the same kind of rethrow-only wrappers. I want this noise gone and the behaviour left unchanged. Bad input should still reset the panel, and results should still display as they do now. The goal is to make the solving logic easier to read and maintain.

The solve routine in Matrix_PANE runs inside one big try whose catch (Throwable e) calls clearAll(), so any failure puts the panel back in its starting state. Within that, the singular branch builds the adjugate string adj. It parses and evaluates "(" + adj + "*" + cons + ")", reads the printed numbers into nulls, and decides between "NO solution" and "INFINITELY many solutions". The non-singular branch does the same with inv and fills answ. Each of these evaluate-and-read sections sits in its own try whose catch (Throwable e) only does throw e. The comment in the singular branch even says the rethrow exists to hand the failure to the outer catch. The outer catch would get it anyway.

A catch that only rethrows adds nothing. A Throwable escaping the inner block reaches the outer catch either way. The return inside the singular try also returns the same way without it. Java's precise rethrow means there is no change to checked-exception typing either. So I can lift the body of each inner try out one level and delete the wrapper. Parse, evaluate, toString, the delimiter scan with its b-- step-back, and Double.parseDouble into nulls or answ all stay as they are. The only difference is indentation. Keeping the inner blocks and giving them real handling is the option I reject. Any local recovery would depart from the current rule that a failure resets the whole panel. That rule is what keeps half-read entries off the screen.

The comments need updating. The note above the inverse evaluation speaks of "the catch below rethrows". I'll reword it to say that if evaluation or reading fails, the outer catch resets the panel, as in the singular branch. The outer catch's comment mentions "including the rethrows above", which will no longer be true. It becomes a plain statement that any failure while solving clears every input.

Two small cleanups fit with this. The constructor ends with an if on Loading.first_time that has an empty body. Loading.first_time looks like a plain static field, so reading it has no side effect and I can delete the if. The -0.0 normalisation assigns 0f into adjoint[i][j]. The float widens to the same 0.0 double, so writing 0 is the same value without suggesting the array holds floats. The check Math.abs(adjoint[i][j]) == 0 stays as it is.

Parent has the same pattern. findval, finddiff and addRows wrap their bodies in try { ... } catch (Throwable e) { throw e; }. All three already declare throws Throwable, so unwrapping them leaves their signatures and behaviour alone. A NumberFormatException from Double.parseDouble(val.toString()) still reaches the caller. Callers of these methods should probably not need any edits, but I'll check that none of them relies on anything specific to the wrappers.

There are edge cases to keep. If the result has more than val numbers, writing into nulls or answ past its end should still throw and clear the panel. A printed value that is not a plain number should still fail in parseDouble the same way. A test should feed a 2x2 non-singular system, for example one whose inverse times {5,6} gives {-4, 4.5}, and check the displayed solution. It should also check that a singular system with a non-zero nulls entry reports no solution, and one with all zeros reports infinitely many. Finally, it should check that malformed input still leaves every field cleared after clearAll(). The expected outputs should match what the current code produces.